The helper that reads web element rectangles out of a WebView still leans on a set of helpers with single-letter names (a.d.b.g, a.h.f, a.a.i, a.d.b.l.a_2) and on a small Gson list-type class. Nobody can tell from a call site what these do, and the neighbouring code for finding hidden web rects and for selector events now reads in plain Kotlin runtime terms. I want this class to read the same way, so the masking of web inputs and ".smartlook-hide" elements is easy to follow and review. Its behaviour must not change: the same rectangles, the same empty result when JavaScript is off, the same locking.

ElementRectsTask runs on the WebView's thread. It checks that JavaScript is enabled and that the API level is at least 19, and if either check fails it counts the latch down at once, so the waiting caller gets the empty list it started with. Otherwise it calls evaluateJavascript. Its callback removes every quote from the returned string, escaped quotes first. It parses the result with Gson into a list of WebElementRects.BoundingClientRect and maps each entry to a Rect. The rects are then scaled and offset. The final list goes into the shared result holder, and only after that is the latch counted down.

None of this logic needs to change. The trouble is that it is written in terms that cannot be read. Null checks go through a.d.b.g.a, the quote stripping through a.h.f.b, list sizing through a.a.i.a, and the shared holder is an a.d.b.l.a_2 with a field named a. The Gson type comes from BoundingClientRectListType().b(). WebElementRects and SelectorEvent already use the Kotlin runtime directly, with Intrinsics, CollectionsKt, StringsKt and Ref.ObjectRef, so I will move this class onto the same vocabulary.

The mapping I intend is as follows. The value null checks become Intrinsics.checkExpressionValueIsNotNull, not checkParameterIsNotNull, because settings and the Gson result are expression values, not parameters. The two nested replaces become StringsKt.replace with ignoreCase false, kept in the same order: escaped quotes are removed first so that lone backslashes are not left behind. The capacity hints become CollectionsKt.collectionSizeOrDefault with a default of 10, which only sizes the ArrayList and does not change its contents. For the Gson type I will use an anonymous TypeToken subclass of List of BoundingClientRect. I could keep the helper class and just rename its accessor, but TypeToken is the standard way to capture the generic type. After this change the helper class is probably no longer used anywhere, though I still need to check before deleting it.

The holder type is shared across two classes. WebElementRects.findHiddenRects creates the holder, seeds it with an empty list, hands it to this task's constructor, waits on the latch and then reads the holder's field. So the constructor parameter, the result field and the write in parseRects all have to become Ref.ObjectRef with its element field, at the same time as WebElementRects makes the same switch. If only one side changes, the code will not compile. The comment about releasing the latch after the result is set should also name element, not a.

There are a few edge cases to preserve. If JavaScript is disabled or the API level is below 19, the result must stay the empty list it was seeded with. If Gson returns null, the Intrinsics check still throws, the same as the old check did, and in that case the latch is not counted down. I am not changing that here. The unchecked casts to Iterable and List stay as they are.

A test should check three things. First, with JavaScript off, findHiddenRects returns an empty list without blocking. Second, a callback string in the escaped-quote format parses to the expected Rects after scaling by density and offsetting. Third, the value read after the latch is released is the list written by parseRects, not the seeded empty one. A compile-level check that nothing still refers to the old single-letter helpers from this package would also be worth adding.